The newsletter feature test that checks a refused change waits a fixed half second before sending the user's choice. That wait is meant to let the feature's performer subscribe to the knot's actions on Dispatchers.Default. On a slow or busy machine the subscription can take longer, the choice is lost, and the test fails for no real reason. The test should only go on once the repository has actually been asked, so it passes reliably however long the subscription takes.

Right now the test calls Thread.sleep(500) and then accepts a single NewsletterResult.Checked(true) on knot.change. The comment explains why: the performer subscribes on Dispatchers.Default. If that subscription is not ready after 500 ms, the change goes nowhere. updateUser is never called, and shown.poll waits its full 20 seconds and returns nothing. A longer sleep only moves the threshold and slows every run, so I want a signal from the fake repository instead.

I plan two CountDownLatches, asked and answer. The fake updateUser counts down asked and then blocks on answer before returning the refusal. The test resends the change while asked is still open, waiting up to 100 ms each time, for at most 300 rounds. Once asked opens, the loop stops sending. While the first call is blocked on answer, the loop sends no more changes. I release answer only after the loop, so the refusal comes back afterwards. Changes sent before the subscription existed are simply dropped, which is fine. The assertions stay the same: shown receives UiEffect.Show(refusal), and the last state equals before. Because a second updateUser call would also block on answer until it is released, the test relies on resends not being delivered once one has landed. I think that holds, because the loop stops at the first countDown.